A test in TrainSearchTest switches the JVM default locale to Germany and never switches it back. Every test that runs after it in the same JVM then sees a German locale, so number formatting and parsing can break in unrelated tests depending on run order. The test should clean up after itself.

Right now the test stores a photo through PhotoRequest and then calls Locale.setDefault(Locale.GERMANY) to check that TrainSearchRequest still finds the photo near LAT/LNG when the decimal separator is a comma. After that it asserts that getPhotoCountModels() has size 1, and the method ends with the locale still German. The default locale belongs to the whole JVM, so the change leaks into every test that runs afterwards. It leaks whether the assertion passes or fails, and also when the request throws.

My fix is to wrap the request and the assertion in try/finally and set the locale back in the finally block. Saving Locale.getDefault() before the switch would be more general. Instead I reset to Locale.US, which I take to be the locale the rest of the suite probably expects, so I should check whether anything else relies on a different default. The test's assertion stays as it is. What I need to confirm is that the locale is restored on every path, including a failed assertion or an exception.